Media cells in the lesson article never start playing by themselves. When a media cell scrolls onto the screen with autoplay enabled, its video should start once, the way a user's tap on the cell's container would start it. When the cell leaves the screen, playback should pause.

At present CallbackRunnable.run only handles TYPE_LISTEN_MARKUP (type 6), which serves the markup cell's text. Type 5, TYPE_SIZE_HEIGHT, sits with the other roles that are left out of the build, so nothing in the build handles it. The controller's new updatePlayback posts a CallbackRunnable of type 5 on the holder view when the cell becomes visible and is not in state 1, autoplay is on and the media id is not yet in the queue. To make autoplay reach the player, I add that case to run. It casts the payload to ViewGroup and calls callOnClick, so it reuses the container's existing click path rather than starting the player directly.

The container's click handler already does the play request, which is why I go through it and not a second start route. I also delete the case from the out-of-build roles file so the type is not handled in two places, and I update both header comments. The payload must really be a ViewGroup. A test should check that a posted type-5 runnable fires the container's click listener exactly once.